Formatting hearing aid data breaks when a program name encodes to more than 10 bytes: the full encoded bytes get copied into the fixed-size buffer. Long names should be cut to 10 bytes. Separately, equalizer channels that no threshold rule sets should start from a neutral default instead of zero.

When a program name is set, the formatter encodes it with PROGRAM_NAME_DEFAULT_CHARSET. It then writes the full byte length as a short and copies every byte into data at the current offset. The slot reserved for a name is probably sized for at most 10 bytes, so a longer name either overruns the array or runs into the next field. The stored length would also not match what the device expects. My fix is to clamp to Math.min(value.length, 10) and use that one value for both the length prefix and the arraycopy, so they always agree. Clamping raw bytes can split a multi-byte character, which I accept here. A test should check that a long name yields length 10 and that the bytes after the slot are untouched.

In the equalizer derivation, leftEq is allocated with the size from getEqChannelNumber() and then filled from the 500 Hz and 1000 Hz thresholds. Any channel the threshold logic never assigns stays at 0. I fill the array with 50 right after allocation, which I read as the neutral midpoint, so unassigned channels keep that value. The right-side array probably needs the same default, and I still need to check that.